Preference reads across the app go through PrefsHelper's getInt2, getString2 and getFloat2 variants, while writes such as putInt use the plain names. The duplicated "2" readers make it unclear which accessor is current and invite drift between read and write paths. All callers, including LineListActivity's star and map-line cache reads, should use the standard getInt, getString and getFloat readers, so the helper exposes one consistent API.

In LineListActivity I read saved star counts with PrefsHelper.getInt2 and the cached "mapline" JSON with getString2, yet the same star value is written with PrefsHelper.putInt. The pairing of a plain writer with a suffixed reader is the inconsistency I want gone. The same "2" readers appear in UserCenterActivity, UserItemView, HomeAdapter, UserManager and UserEditActivity, so switching to getInt, getString and getFloat has to happen at every call site together, or the build breaks if the suffixed methods are removed. Other callers probably exist too, and I need to search the project for every remaining getInt2, getString2 and getFloat2.

The main risk is a behaviour difference between the two reader families. UserManager assumes getString returns an empty string rather than null for a missing "USERS_JSON", and two callers call .length() on the result, so the plain getString must keep that default, or those calls would throw. LineListActivity treats a stars value of 0 as nothing stored, so getInt must still default to 0. I still need to check the plain readers against those expectations before I switch. I also leave the debug log in the star-save callback reading the key without the characterId prefix, as it does now. A test should write values with the put methods, read them back with the plain getters, and check the defaults for missing keys: 0 for ints and an empty string for strings.